In the landscape reactions video player, opening the video quality menu on the start side of the controls doesn't stop the controls from auto-hiding. The countdown keeps running while the menu is open, so the controls, menu included, can disappear in the middle of choosing a quality. Only dragging the seekbar holds the countdown today. The controls should stay visible for as long as the quality menu is open, and the countdown should resume once it closes. The point is that choosing a quality shouldn't be cut off by the overlay fading away.

Today `VideoPlayerScaffold` keeps `controlsVisible` and passes `ControlsOverlayEffect` a `startMenuOpen` flag, which it fills only with `seekbarUiState.isDragging`. The comment says this copies the non-reactions player. The quality menu lives inside `StartSideControls` as a private `startMenuOpen` state, and the scaffold has no way to see it. So the hide countdown ignores the open menu, and the controls can vanish while the user is picking a quality.

The scaffold needs to learn the menu state. I'd rather not move the menu state up into the landscape composable, because `StartSideControls` owns it, and `overlayStartContent` is just a slot. I'll change the slot type to `BoxScope.(onMenuOpen: (Boolean) -> Unit) -> Unit`. The scaffold holds its own `startMenuOpen` in `remember` and passes `{ startMenuOpen = it }` in when it calls the slot. `ReactionsMediaVideoPlayerLandscape` forwards that lambda to `StartSideControls` through a new parameter. The parameter defaults to a no-op, so any other caller keeps compiling. Inside `StartSideControls`, a `LaunchedEffect` keyed on the local menu state reports every change. This also reports the initial `false`, which is harmless. The flag passed to `ControlsOverlayEffect` then becomes `isDragging || startMenuOpen`, and I'll reword the comment to match.

Some edge cases. The scaffold's flag uses `remember`, not `rememberSaveable`, and the local menu state is also just remembered, so after a configuration change both begin at `false` and stay in step. If the start content leaves the composition while the menu is open, the scaffold could still hold `true`, and the countdown would then stay paused. That probably needs a look, but the start content is drawn whenever the controls are. Any other caller of `VideoPlayerScaffold` can leave the new lambda parameter implicit as `it` and ignore it. A test should check three things: with the menu open the controls don't hide after the timeout, they do hide once the menu closes, and seekbar dragging still holds them as before.